The warning-time picker dialog can write the wrong entry when it is opened again. After it has been used once, reopening it shows the wheel at the first WARNINGTIME item, but apply without scrolling uses the earlier index. Applying without scrolling should always pick the first item.

Today `value` is set to 0 only when the field is declared, and after that only `onChanged` updates it. `setUpData` gives `warning_value` a fresh `ArrayWheelAdapter` over `Constants.WARNINGTIME`, and that wheel presumably starts at the first item. The field keeps whatever index it held from an earlier opening, though. So when the same dialog object is reused, the wheel shows item 0 while apply reads a stale index. The simplest fix is to set `value` back to 0 in `setUpData`, right after the adapter is set. That keeps the wheel and the index in step without touching `onChanged` or apply. The field comment needs to say this.

The sibling dialogs (the important-weight picker, the other warning-time picker and both target-select dialogs) share this stale-index problem, so each gets the same reset. The target-select dialogs have one extra edge case. When the name list is empty the array has length zero, and apply indexes into it and throws. There, apply should skip writing a name. That case cannot happen here, assuming `Constants.WARNINGTIME` is never empty, but that is worth a quick check. A test should open the dialog, scroll to a later item, apply, then reopen it and apply without scrolling. The text should then show the first WARNINGTIME entry.